Earnings alerts have no place in the app's content contract. Other data, such as calendar entries, can be stored and queried through the provider, but earnings alerts cannot. I want them to have a table and a content URI, with one column for each field an earnings alert carries, so they can be saved locally and read back.

The contract already defines a dictionary class for each stored entity. Each one has a TABLE name, a URI_SUFFIX and a CONTENT_URI built from CONTENT_BASE with Locale.US, plus its column names. Earnings alerts have none of these, so anything that writes an alert's ContentValues has no URI to target. I'll add a dictionary class next to the alert settings and before CalendarDict. Its column names have to match exactly the keys EarningsEventAlert.toContentValues writes: row_id, pair_id, frequency, active, pre_reminder, company_name, currency, country_id, flag_name and flag_url. I still need to check those keys against that method.

I'm not implementing BaseColumns the way CalendarDict does. The alert's own key is row_id, and a separate _id would just duplicate it. That means the provider cannot assume _id exists for this table. The provider's URI matcher and the database create and upgrade path still need a look, so the table actually exists and the URI resolves. A test should insert one alert's ContentValues through the CONTENT_URI and query it back, checking that each column round-trips and that rows are keyed by row_id.